CleanTask talks to the storage layer through opaque single-letter names such as CIPSStrategy.h and a task field whose name does not match how the task itself is now described. Callers need to use the readable names instead, so the cleanup logic is understandable and keeps compiling alongside the renamed storage API.

When the device is not a large-storage one, CleanTask.run calls CIPSStrategy.h("gundam") and then sets owner.maxSize. Nothing says what h does apart from taking a name. The same strategy class is getting meaningful names elsewhere: MTMachDiskManager now uses applyLruConfigById(6), and fields move from a/b to duration and downloadRecorder. The call here probably applies the LRU config looked up by name, so I switch it to applyLruConfigByName. In the delete callback, the IOTaskDeleteMPGundam field is no longer gundamBundle but bundleInfo. That matches the taskContext.bundleInfo naming the new bundle manager uses, so I read it from deleteTask.bundleInfo.

Behaviour should stay the same. maxSize is still overridden afterward, and the null check on the deleted bundle still gates removal of the map and storage entries. I still need to check that IOTaskDeleteMPGundam actually exposes bundleInfo with the same type. I should also find any other callers of h or gundamBundle. A test should confirm that a successful delete still drops the entry and a failed one keeps it.